The SDK tests repeat the same device setup in several places: starting the fake servers, writing a chosen ANDROID_ID into the settings, then making the SDK read device info again. The analytics log-counting helper is also copied between test classes. Tests should be able to set up a device with any ANDROID_ID in one call, and share the counting helper, so these copies stop drifting apart.

Right now the referrer test's device(id) helper calls TestSupport.device(), which starts the servers, writes DEVICE_ID as ANDROID_ID and re-runs initDeviceInfo. The helper then overwrites ANDROID_ID with its own id and calls initDeviceInfo a second time. The rejected-user test does the same with an empty id. Both classes also define an identical private count(line) that filters analytics().log(). I'll give TestSupport a device(String id) overload that takes the id, and keep device() as a call to it with DEVICE_ID, so existing callers behave as before. Both tests then make one call. This drops the duplicate write and the second initDeviceInfo, and with them the imports of Settings, MultivariateAPI and RuntimeEnvironment that only served that setup.

For count, I'll make the copy in SdkRejectedUserTest package-private and static-import it into the referrer test. Moving it into TestSupport next to analytics() might be the tidier home, but this is enough for now. The referrer test still sets RequestManager's first-time flag after the device setup. Neither test's assertions change, so the existing tests are the check: they should behave as before with one setup instead of two.